The binding layout test still skips a long list of generated bindings because they use custom views that used to be missing: TitleView, the NoDoubleClick widgets, SimpleDraweeView, CustomRecyclerView, ListInitView, AutoPollRecyclerView and others. Those views are now in place, so the skips hide real coverage, and layouts that could break go unchecked. Bring the skip lists in line with what actually remains missing. Every binding whose views all exist should be exercised again. The ones still blocked should say exactly which view blocks them, so it is clear what has to land before they can be tested.

The test keeps two skip mechanisms. WAITING is a set of binding class names, each with a comment naming the custom views it is waiting for. The doc comment says each one is tested again as soon as it compiles. WAITING_FOR_WIDGET pairs a binding with a fully qualified widget class, and that binding is skipped only while the named class is missing. Right now WAITING holds well over a hundred entries. Most of them are there because of TitleView, the NoDoubleClick family (TextView, ImageView, LinearLayout, FrameLayout, RelativeLayout, Button, ConstrainLayout), SimpleDraweeView, CustomRecyclerView, ListInitView, AutoPollRecyclerView, ScrollNestScrollView, LockableNestedScrollView, MyDragView, MyDragView1, VerticalBannerView, CustomVideoView, MoveLinearLayout, GifImageView, MyProgressView, OptionWheelLayout and SearchInviteView.

With those views now available, the names in WAITING no longer match reality. A hard-coded set never notices that a blocker has gone away, so those bindings stay silently untested. I go through each entry and strip every view that now exists from its comment. If nothing is left, the entry comes out. If something remains, the entry stays and its comment is narrowed to the real blockers: DinTextView, TaskUploadItemsView, TabView, WaterMarkView and TaskMoreItemsView. The test then ends up with far fewer entries, each one accurate.

Included bindings need their own check. A binding that includes a layout which still waits cannot compile on its own either. The DialogTaskMoreCap, DialogTaskMoreCapAnswer, DialogTaskOneAnswerStatus and DialogTaskOneCpa entries keep their "an included binding that waits" reason. ItemCplZizhiBinding had only that reason. Its include no longer waits, so it comes out. ActivityDetailAfterBinding is the opposite case. Its own direct blockers, SimpleDraweeView and TitleView, are gone, but it probably includes a layout that still needs DinTextView. Its reason therefore changes to the included-binding one rather than being dropped. I still need to confirm which include that is before I trust the comment.

For WAITING_FOR_WIDGET, the TitleView and SimpleDraweeView pairs for ActivityGallery, ActivityInvitePage, ActivitySetting, ActivityTaskSign, ActivityWall, DialogNoDou, DialogQuit and ItemTaskCate would stop skipping anyway once those classes resolve. Leaving them in is just stale noise, so they go. ActivityCashRecordBinding is more subtle. Its TitleView pair would no longer hold it back, but the layout also uses TabView, and the WaterMarkView pair stays in place. I swap the TitleView pair for com.normelor.xyg.widget.TabView so the binding stays correctly skipped until both of its real blockers exist.

I prefer editing the lists by hand to computing the blockers at runtime. The lists double as documentation of what is outstanding, and the test already relies on a reflective class check for WAITING_FOR_WIDGET. I could move everything into that class-keyed form. But WAITING exists precisely for bindings that do not compile at all, where no runtime check can help. I keep the trailing empty string in WAITING as it is.

The risk is removing an entry too eagerly. If any of the newly un-skipped layouts references an attribute or constructor the new views do not support, it will fail. That failure is the coverage I want, not something to hide. The test should pin down that every generated binding outside WAITING inflates against its layout. It should also confirm that each remaining WAITING_FOR_WIDGET binding is skipped only while its listed class is absent, so adding TabView and WaterMarkView later automatically brings ActivityCashRecordBinding back into the run.